The watchlist list adapter no longer builds against the current base adapter, entity model, navigator and user-protocol APIs. It still refers to member and method names that those components no longer provide. This breaks the watchlist module and every screen that uses it. The adapter needs to work with the APIs as they stand today, and what users see must not change: row icons, quote fields, partial refreshes, pre/post-market labels, confidential masking and the "add" button that opens search for the current group. The double-tap guard on that button must also keep working as it does now.

The adapter binds WatchEntity rows. It has a full bind and a payload bind, and the payload bind redraws only the changed quote fields. It also throttles taps on the add button and shows pre/post-market and confidential data based on the user protocol. The logic is fine. It just calls names that no longer line up with the surrounding code: mData, updatePosition, hasPosition, isReminder, changedFields, a convertPayloads override, Navigator.toTabSearchActivity, RetryConfig's lastClickHash/lastClickTime/clickInterval, isQuoteConfidential, isUsPrePostMarketHidden, BaseApp.instance, and usExtend's price/change/changePct.

I don't want to add shims to the other side. The plan is to point every call at what exists now. On the base adapter, the list is data and the payload hook is an overload of convert that takes a non-null List<Any>, so I override that and drop convertPayloads. On the entity, position is a plain settable property, and the flags are isPosition and reminder. The changed-field list is updates, and the US extended-hours block exposes currentPrice, changeValue and changeRate. The app context comes from BaseApp.appContext. The protocol checks are hasNoQuot(suffix) and hasNoUsQuot(). Adding aliases elsewhere would leave two names for the same thing, which is worse than renaming here. The rest of the module is already being moved the same way. The tab fragment calls Navigator.toSearchActivity with a group id, the view model now passes tabId to DisclaimerTipModel, and the edit adapter uses the receiver-style getStringFormatted. So the search entry from the add button should also go through toSearchActivity, passing tabId as watchGroupId.

The click guard is the piece I need to handle carefully. The shared state in RetryConfig is now exposed as retryCount, lastTime and delayMillis. Why a view's hash gets stored in a field called retryCount is unclear, but that field is where the tracked identity lives now, so I store the hash there. I keep the comparisons as they are. A different view always passes and resets the timestamp. A repeat tap on the same view is dropped when the elapsed time is at most the interval, including exactly equal to it. An accepted repeat restarts the timer. The state stays shared by every caller, so taps on other views that use RetryConfig still affect this button, just as they do today.

Some edge cases need to keep working. In the payload path, a null or empty updates list must still fall back to defaultItems. Rows with viewType 2 must still return early in both binds. The full bind sets position from bindingAdapterPosition and the payload bind from absoluteAdapterPosition, and I keep that split. When hasNoUsQuot is true, the off-exchange group must be hidden in all three US period branches before any price is written. Confidential assets still show "--" for the extended price and change. The K-line status setter should keep rebinding the whole range, now sized by data.

The edit adapter, view model and fragment are being moved alongside this. I should still check that nothing else in the module calls the old entity or protocol names, since WatchsStockManager now exposes its stocks map and may have new readers. I also need to confirm that TOTALVAL formatting accepts appContext where it used to take the instance.

For tests, the first check is that the module compiles. After that, a payload rebind with empty updates should redraw the default fields, and one with non-empty updates should redraw only those. The position, margin, remind and special-focus icons should follow the entity flags. The off-exchange group should be hidden when the protocol says so. Tapping add should open search with the current group id. Two taps on the same view at exactly the interval should be throttled, and a tap just past the interval should pass.